In the Copedu bill payment screen, when the server answers with an HTML page (a page starting with a DOCTYPE, or an HTML error page) instead of the expected reply, the background request just stops. The user gets no message and the screen looks stuck. This should show the usual network error. Also, after the form is reset, the amount field and account selector can stay disabled, and an earlier scroll/bill identifier is kept. Resetting should give a fully usable form with nothing left over from the previous bill. Users should always get feedback and be able to start a new payment cleanly.

Each of the three network threads reads the response entity and upper-cases it. If the text starts with "<!DOCTYPE" or "<HTML><HEAD><TITLE>ERROR", the thread returns early. Nothing reaches the handler, so whatever progress state the UI is in never gets cleared and the user sees no error. Elsewhere the code already reports errors by setting errorMessage and calling handler.sendEmptyMessage(0). On both HTML branches I'll set errorMessage to the networkError string and send message 0 before returning. I'm not adding a separate message type, because reusing the existing error path keeps the UI handling the same as other failures. I still need to check that the handler for what 0 dismisses any progress dialog and shows errorMessage in each of the three places.

The reset button's listener clears fields and calls serviceSpinner.setSelection(0) and generateReference(). It does not touch scrollId, and it does not re-enable amountInput or accountSpinner, which the get-bill flow probably disables once a bill is fetched. I'll clear scrollId to an empty string and re-enable both widgets there, so a new bill doesn't carry the old one's id or locked amount.

In the get-bill flow, buildBillRequest() currently runs inside the worker thread. It probably reads values from UI widgets, and that is better done on the main thread before the thread starts. So I'll build requestXml first and leave only the checksum and network work in run(). Tests should check three things. An HTML or DOCTYPE response on each of the three requests produces the network error message. After a reset, amount and account are editable and scrollId is empty. The request built for get-bill still matches the form values at the moment the button is pressed.